The PDD pre-search fragment no longer builds against the rest of the project. It still calls unclear short-named methods on the support library and on its base fragment. It imports DensityUtil and JumpHelper from packages where they no longer live. It also uses presenter and parent-fragment method names that the sibling Taobao and JD fragments have already moved away from.

I want this fragment to compile again and to behave as it did. That covers history and hot-word loading, clearing history, passing selected keywords to the parent search page, hot-word jumps, tinting, and EventBus registration. It should be written in the same readable, standard terms as its siblings.

Right now the fragment refers to things that are unclear: `aa.a(...)` for tinting backgrounds, `x()` to reach the host, `G()` for the parent fragment, `g(args)` in `newInstance`, and `ar_()` as a teardown override. It also reads its presenter through `createPresenter()`, while its own factory override is `buildPresenter()`. The sibling Taobao and JD fragments are being moved onto the plain Android names: `setArguments`, `getParentFragment`, `getActivity`, `ViewCompat`, and `EventBus.getDefault()`. They already go through `getPresenter()` with `clearSearchHistory`. They also import DensityUtil from `util.display` and JumpHelper from `util.jump.handler`. This file is the odd one out, so it probably stops compiling once the shared pieces settle.

The fix is to line this file up with those siblings. I'll rename the presenter factory override to `createPresenter()`, which is what the base class probably declares. Every call site that wants the live presenter then switches to `getPresenter()`. Leaving `createPresenter()` at those call sites would at best build a fresh presenter per call instead of using the attached one. That is the main behavioural trap here, not just a rename.

On the presenter side, the names become `clearSearchHistory`, `loadSearchHistory` and `loadHotWords`, matching what the siblings call on `SearchPrePresenter2`. On the parent side, the search hand-off becomes `onSearchSelected(new SearchBean(...))`. I should check that `SearchPreFragment` actually exposes that method with the same `SearchBean` argument. The argument list stays the same: the keyword or description twice, then 0. The imports move to `util.display.DensityUtil` and `util.jump.handler.JumpHelper`. ColorParser stays under `util.ui`, which now agrees with the Taobao fragment.

The lifecycle overrides need care. `ar_()` becomes `onDestroy()`. It still unregisters EventBus behind the same `isRegistered` guard before calling super, so it matches the guarded registration in `initView`. `onVisibilityChanged` becomes `onHiddenChanged`. The framework passes "hidden" there, and the body already calls `onFragmentInvisible()` when the flag is true, so the semantics line up. The parameter is still called `visible`, which is misleading; renaming it to `hidden` would make that clearer. `getParentFragment()` keeps the existing null checks before `onSearchSelected`. The cast to `SearchPreFragment` is unchanged, so a different parent would still fail at the cast.

Other edge cases to keep in mind. The lazy-load block still needs `isVisibleToUser`, `isPrepared` and `firstLoad` all true, and it clears `firstLoad` afterwards, so history and hot words load once. Empty hot words hide the section and retry `loadHotWords`. The history-change poster reloads history only when `isChange()` is true. Tinting through `ViewCompat.setBackgroundTintList` is only applied when the colour string is non-empty. All the `getActivity().getApplicationContext()` calls assume the fragment is attached. That was true of the old host accessor too, so I won't add guards here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. `newInstance` stores the bundle as arguments. The first visible, prepared load calls `loadSearchHistory` and `loadHotWords` on the attached presenter exactly once. Clicking clear calls `clearSearchHistory`. A history click forwards `SearchBean(keyword, keyword, 0)` to the parent's `onSearchSelected`. It should also check that `onDestroy` leaves the fragment unregistered from EventBus, and that `onHiddenChanged(true)` routes to `onFragmentInvisible`.